The lesson detail screen has no registration in the dependency graph, so opening a lesson fails to resolve its view model. The lesson history's settings holder also lacks the Settings it expects beside the user id. Both need wiring so lessons open and history resolves.

The browse module today registers the "multiReference" MultiReferenceAdapter that wraps GetUserIdUseCase over the session store. The comment on it says the lesson history's SettingsHolder takes that user id. Nothing provides a LessonDetailViewModel, so the lesson screen cannot get one. Nothing binds a Settings either, which SettingsHolder needs alongside the id. I'll add a viewModel definition built from the existing ApolloDataSource, a PreferenceStore on androidContext() with its own "lesson_detail" file for the trainer-only audio switch, and a CastAvailability on the context. Giving the switch a separate preferences name keeps it out of shared prefs.

For Settings, probably nothing reads any member. So a single empty anonymous object is enough, and I won't build a real implementation. Settings is probably an interface with no abstract members, and the empty object only compiles if that holds, so I still need to check. A test should verify the module with Koin and resolve both LessonDetailViewModel and Settings.